The fake test server's handler for the profile ("mine") pages is named MineA, and the test server exposes it as the field mineA. The name is unclear and says nothing about what the class covers. Tests that use it should read as clearly being about the user profile.

The fake server bundles the profile-page behaviour under a class called MineA. That covers feedback, notices and avatar uploads, and it is reached through SERVER.mineA. The "A" suffix tells a reader nothing, so in a test like SuggestionFeedbackActivityTest, MineA.Feedback and SERVER.mineA.feedbacks hide what is being checked. I'll rename the class to MineProfile and the field to mineProfile. A rename is better than adding an alias, because an alias would leave two names for the same thing. Behaviour does not change: sent() still picks the feedback whose uid matches mUser.id, and the assertions on content, contact and version stay the same.

Every reference to the old names must move in the same change or the build breaks. That includes MineActivityTest's and MyMessageActivityTest's addNotice calls, MyInformaticaActivityTest's avatars lookup, and the server class and its field, which probably live elsewhere. The existing tests passing unchanged is the check.